The heart-beat dialog binding exposes its two text views as tvClear and tvClose. These names mirror the layout ids instead of saying what the views are, and they clash with the naming used in the related dialog and screen bindings that are being tidied alongside it. Callers should be able to reach the clear and close text views through descriptive names: clearText and closeText. Apart from the names, the binding should behave exactly as it does now, including which views it requires and how it reports a missing one.

HeartBeatDialogBinding currently exposes two public TextView fields, tvClear and tvClose, next to rootView. Its constructor also takes ivSketch and rvList but does not keep them. The bind routine looks up each view by id, for example R.id.tv_clear and R.id.tv_close. If a lookup returns null it sets viewName and breaks out, and afterward throws a NullPointerException with "Missing required view with ID: " plus that name. If every lookup succeeds it casts the root to ConstraintLayout and builds the binding. The field names just repeat the ids, and the matching bindings in this pass are moving to names like closeImage and saveText.

I'll rename the fields, the constructor parameters and the local variables in bind to clearText and closeText, and update the class comment to match. The ids stay the same, and so does the viewName value in each error path ("tvClear" and "tvClose"). Those strings describe the layout, not the Java field, so a missing tv_clear should still report "tvClear". The other bindings keep their old missing-id strings in the same way. Parameter order matters here because several arguments share the TextView type. clearText has to stay before closeText, or the views would be silently swapped.

Any code that reads binding.tvClear or binding.tvClose will stop compiling and probably needs updating. I'll have to search the callers. A test should bind a layout with all four ids and check that clearText and closeText are the views found at tv_clear and tv_close. It should also check that a layout missing tv_close still throws with "tvClose" in the message.